The save-changes dialog is hard to read and maintain. It refers to framework types and methods through short opaque names like `androidx.fragment.app.d`, `b_2`, `n(...)` and `f().g()`. It also uses method names such as `configureBuilder` and `executeAsync` that don't match what those calls do. Anyone reading it has to guess what each call means, and the same naming problem runs through related tasks and fragments. The dialog should use the standard, descriptive AndroidX names and clearer method names, so its intent is obvious. Its behaviour when shown, saved, discarded or cancelled must stay exactly as it is.

Today `SaveChangesDialog` overrides `n(Bundle)` to build its dialog and attaches a dismiss listener that calls `d().f().g()`. Its `setActivity`, `setupDialog`, `withStringTarget` and `withFileTarget` take an `androidx.fragment.app.d`. It wires the Save and Don't save buttons through a method called `configureBuilder`. The `SaveListener` callback receives an `androidx.fragment.app.b_2`. None of these names says what it is. I have to infer from context that `n` is where the dialog is created and that `f().g()` pops the back stack. That reading is what I'll encode: the dialog method becomes `onCreateDialog`, the activity type becomes `FragmentActivity`, the callback's dialog type becomes `DialogFragment`, and the back-stack calls are spelled out as `getSupportFragmentManager().popBackStack()`.

Two names are misleading rather than merely opaque. `configureBuilder` doesn't configure a builder. It installs the positive-button handler, which reports a saved or not-saved result to a `SaveListener`, so I'm renaming it `setOnResultListener`. `executeAsync` on the tasks is backed by a loader keyed by a task id, and the base task's docs already describe running through a loader, so `startLoader` describes it better. That rename belongs to `BackgroundTask`. It has to move in step there, including its class documentation, which currently points at `executeAsync` and `executeCached`. Every caller of those task methods, and every implementer of `SaveListener`, needs updating in the same pass or the build breaks. I'll keep the comments inside this dialog in sync too, since several of them name `configureBuilder` and `executeAsync` directly.

I could leave this file's public surface alone and only fix the internal references. But the same opaque types show up in neighbouring code: `BackgroundTask`'s fields and constructors, the files fragment's drawable tinting and menu handling, and the database fragment's table type. A partial cleanup would leave mixed vocabularies that are harder to follow than either extreme. So I'm changing names consistently and keeping each method body's structure as it is.

There are ordering constraints to preserve. `setActivity` deliberately goes through `setupDialog`, which calls `super.setActivity`. Calling `this.setActivity` from there would recurse, so the `super.` call must survive the rename. `subject` and `name` must still be assigned before `setupDialog` runs, because the result-listener method picks the String or File save path from `subject`'s type at that moment. Anything that isn't a String, null included, takes the File branch. In the File branch, `setMessageResource` must stay before `startLoader` and `canExecute`, because it enables the success toast and affects what `canExecute` accepts. The neutral Cancel button keeps its null listener, so neither save path nor the result listener runs when it is pressed.

Both the dismiss listener and the result listener end in a back-stack pop. I'm only renaming those calls, not restructuring them. Whether popping from both places is ideal is a separate question from this cleanup.

A test should pin the behaviour, not the names. Showing the dialog with a String subject and pressing Save should start a `SaveFileTask2` for that source and target. With a File subject, Save should start a `SaveFileTask` using the absolute path and report `saved` only when `canExecute` is true. Pressing Cancel should leave the listener uncalled. Dismissing the dialog should pop the activity's fragment back stack. A compile pass across every caller of the renamed task methods and every `SaveListener` implementer is the other thing to confirm.